The APK download service depends on members of the download library and of the notification support classes that have unclear short names: task.b, task.g, info.d(), the j_2 and a_2 classes, and the dispatcher's fields. That makes it hard to read and tied to internals. It should use only the library's public, named API and behave as before. It should still show a progress notification, update it while bytes arrive, cancel it at the end and open the downloaded APK. On Android O and newer it should also create a notification channel named after the app.

Right now the service builds a DownloadTask from the URL, a file Uri and a name, then stores the listener directly in the task's field g. The listener is a DownloadListener4WithSpeed built on a Listener4Assist wrapped around ModelCreatorImpl(18). Its instance initializer wires in an extension object of type j_2, constructed with 16 and false and pointing back at the listener. Inside the callbacks the code reads the id through task.b, the total length through info.d() and the file through task.g(). To queue the work it fetches a dispatcher through OkDownload.b().a. It bumps a counter, locks, runs a series of unnamed checks against three collections, adds the task, sorts the ready list and drops the counter again. On Android O, the channel comes from a_2.r() followed by a_2.c(channelId, appName).

The problem is that none of this says what it does. It only works because it matches the library's internal layout. The only clue to the queueing logic is the comment about skipping tasks that are already completed or that conflict with a ready or running task. Any change inside the library would break it silently.

The library already offers the named operations this code rebuilds by hand, so I plan to use them. The task comes from DownloadTask.Builder(apkUrl1, apkUri) with setFilename(apkName). The callbacks use getId(), getTotalLength() and getFile(). The listener is the plain DownloadListener4WithSpeed, whose default constructor should set up its speed assist itself, so the hand-written initializer goes away. Queueing becomes task.enqueue(listener), which hands the listener over and lets the dispatcher run its own duplicate and conflict checks. I could keep calling the dispatcher directly under better names, but that would still duplicate library logic for no gain. I'll keep the comment above the enqueue call so the dedup behaviour stays documented.

For the channel I'll call the NotificationChannel constructor directly with IMPORTANCE_LOW. A low importance fits a progress notification that updates often, because it should not make a sound on each update. I can't tell from the helper call what importance it used before, so I still need to check that this doesn't change how the notification looks.

Afterwards the imports for j_2, a_2 and ModelCreatorImpl can go. Collections and Objects were only used by the old queueing block and probably become unused. The DownloadDispatcher import and the Listener4Assist import need a look too. The Utils helpers this code calls, getFileRealName, openAPK and getAppName, are Kotlin functions marked @JvmStatic, so the static-style calls from Java keep working. openAPK returns early when the current activity is null, so the getFile() null check plus that guard covers the case where no activity is in front. One edge case remains: the per-progress notify and the final cancel should both use the same getId(), so the notification that gets cancelled is the one that was posted.

A test should check the following. Starting the service with a URL queues a task named after the last path segment of the URL. A notification with the task's id is posted when the connection starts. On Android O and newer, a channel exists with the app name and low importance. When the task ends, the notification with that id is cancelled, and if the run completed, an install intent for the file's path is fired. The Robolectric host that drives activities against a stub server is probably the place to run this.